The subscription screens cannot ask the SKU helper for the full SKU list or for a localized period name ("month", "year", "week") without first holding an instance of it. Both should be reachable directly on the class, so the offer screens can query SKUs and label prices.

In SubscriptionSkus, getAllSkus and getPeriodName are instance methods. getAllSkus only returns the static ALL_SKUS, and getPeriodName works from the SkuDetails argument. It reads getSubscriptionPeriod, maps the ISO 8601 P1M, P1Y and P1W to localized strings, and returns unknown periods as they are. SkuInfoActivity is moving to call SubscriptionSkus.getAllSkus() on the class itself, so the simplest fix is to make both methods static. Keeping them on an instance would mean adding or passing around a holder for no benefit.

Before I change them, I still need to check that getPeriodName touches no instance field, for example a stored context used to look up the localized strings. I also need to find every other caller that uses these methods through an instance and update it. A test should pin the trial offer label: the trial price should show as "$9.99/" followed by the localized month string, and the full SKU list should still feed querySkuDetailsAsync.